When an app update download fails, the settings screen test only checks that the "please wait" dialog goes away. It does not check that the user is told the download failed, that no download notification is left behind, or that the update service stops itself. Without those checks, a regression could leave users with a silent failure, a stale notification, or a service that keeps running. The test should cover all three outcomes.

The existing test, aFailedUpdateDownloadTakesAwayTheWaitDialog, starts a local HttpServer that advertises an update. It confirms the update prompt and then builds and starts UpdateService from the next started service intent. After that it waits until UpdateService.alertDialogDownloading is no longer showing. That covers only the dialog. The service itself is thrown away after startCommand, so the test cannot ask anything about it.

I want the test to pin down the whole failure path. The user should see a toast with the DownloadError string. The notification manager should hold no notifications, so no download progress notification is left behind. The service should have stopped itself. To check the stop, I keep the controller's result with get() and pass it to shadowOf, then assert isStoppedBySelf. For the notification check, I get NotificationManager through settings.getSystemService(Context.NOTIFICATION_SERVICE), which means importing NotificationManager and Context. For the toast, I compare ShadowToast.getTextOfLatestToast against settings.getString(R.string.DownloadError).

I'm extending this test instead of writing a separate one because the setup is long and shared: server, prompt, and service start. All of the new assertions describe the same failure event. I'm renaming the test so its name reflects the broader check. These assertions run after the existing await on the dialog. Whether the toast, notification cleanup and stopSelf have all happened by that point depends on how UpdateService orders its failure handling, and I still need to look at that. If they happen later, the test may need its own await. The production code may also need changes if it doesn't already do all three things.